In ProxyConfigClientMojom, each params struct (GetConfigParams, PollConfigParams, SetConfigParams) has two static methods named decode. One takes a Decoder, the other a ParsedBuffer, and the ParsedBuffer version just forwards to the Decoder version. Because they share a name, call sites and stack traces are hard to read, and reflection- or name-based tooling can pick the wrong overload. I want the Decoder entry point to have its own distinct name, matching the other generated struct classes being cleaned up the same way. The ParsedBuffer decode and decodeFrom must stay as they are for callers.

Right now each of the three nested params classes declares a static decode(Decoder) and a static decode(ParsedBuffer). The buffer variant just wraps the buffer in a new Decoder and calls decode again, so it depends on overload resolution. The Decoder variant returns null when the decoder is null. The GetConfigParams comment notes that exitStruct runs in a finally block so nesting stays balanced even if readDataHeader throws. None of that logic needs to change. The only problem is that two entry points with different input levels share one name.

I'm renaming the Decoder overload to deserialize in all three classes and pointing each decode(ParsedBuffer) at it. The sibling ProxyAuthConfig and TrustedUrlLoaderHeaderClientMojom classes use the same name, and I want this file to match them rather than the decodeFrom, parse, or readAt names used elsewhere. I can't rename the ParsedBuffer side instead, because decode(ParsedBuffer) is the public name callers and decodeFrom(ByteBuffer) rely on. Nested code that decodes a ProxyConfig field inside SetConfigParams probably calls ProxyConfig's own reader, so I still need to check what that class names its Decoder entry point.

Anything else in the project that calls GetConfigParams.decode, PollConfigParams.decode, or SetConfigParams.decode with a Decoder will stop compiling, and I need to search for those call sites. A test should check that decoding through a ParsedBuffer still yields the same struct, and that deserialize(null) still returns null. It should also check that a malformed header still throws while leaving the decoder's struct nesting balanced.